When a theme is converted through the one-argument constructor of ThemeConverter and the theme contains a picture (blip) fill, conversion fails with a NullPointerException. That constructor never sets the slide, styleLookup and shapeMap fields, and the picture-fill handling uses them anyway. Converting such a theme should finish without crashing. The picture fill can simply have no shape key when that context is missing. This matters because callers who only have the theme, with no slide context, currently cannot convert any theme that contains an image fill.

In both places where ThemeConverter handles a BlipFillProperties item, it does three things without checking that slide, styleLookup or shapeMap is set. It calls Relationships.findRelationshipTarget with slide whenever a blip exists. It builds a PartName from styleLookup.getPath(). It looks that PartName up in shapeMap. Only the four-argument constructor assigns slide, styleLookup and shapeMap, and the field comment says so. With the one-argument constructor, styleLookup.getPath() throws whenever a picture fill appears, and the slide and shapeMap uses fail the same way.

The downstream code already copes with a null shapeName, because a miss in shapeMap yields null today. The least invasive fix is therefore to let a missing context resolve to a null shapeName. I skip the relationship lookup unless slide is non-null, so imageFile stays null. I build the PartName only when styleLookup is non-null. I look up the key only when both the PartName and shapeMap exist. I could instead throw a clear error or require the four-argument constructor, but that still blocks theme-only conversion. Setting the fields to empty placeholders would hide the problem rather than state it. One known oddity stays: when styleLookup exists but imageFile is null, a PartName is still built with a null target, as before. I am not changing that path.

The same logic is duplicated in two branches, and both need the identical guard. The field comment also needs rewording so it describes the new behaviour instead of warning about a dereference. Tests should run the one-argument constructor over a theme that has a blip fill, once with srcRect and once without. They should confirm that no exception is thrown and that the resulting PictureFill carries a null shape key. A four-argument case should confirm that the key is still resolved from shapeMap.